The ad list adapter does not fit the rest of the content adapters. It loads cover images through a chain of single-letter calls that nobody can read, and its palette callback takes a parameter of an unclear type `b`. It also uses a cover-colour cache, a palette helper, a callback type and a base holder that the sibling adapters no longer use. Ad rows should load covers and pick up their palette-derived card colour the same way the other content lists do. That keeps colour caching shared and lets the code be read and maintained alongside its neighbours.

Today `onBindViewHolder` in AdAdapter builds a gradient placeholder from `holder.ad.getCoverColors()`. It reads a cached colour from `CoverColorCache.getInstance().getColor(holder.ad.img)` and paints `coverCard` and `cardBorder` with it. Then it builds a `ContentListAdapter.ColorPaletteCallback` whose `onPaletteReady` takes a `b` and resolves a colour through `PaletteColors.resolveColor`. The image request is `c.u(root).o(img).W(placeholder).K0(transition).a(options).z0(callback).x0(coverView)`, and `onViewRecycled` calls `c.u(root).g(coverView)`. These names say nothing about what each step does. The neighbouring adapters (ContentAdapter2, SectionAdapter2, ContentAdapter3) are moving to `Glide.with(...).load(...).placeholder(...).transition(...).apply(...).listener(...).into(...)`, `IntCache`, `ValueUtils` and `ContentListAdapter.CoverColorListener` with a real `Palette`. So this file is the one left behind.

I'll map each step to the plain Glide call in the same order. The sibling adapters use the same chain shape, so the order is placeholder, transition, apply options, listener, into. I can check my reading against theirs. The recycle path becomes `Glide.with(holder.root).clear(holder.coverView)`. The cached colour lookup moves to `IntCache.getInstance().get(holder.ad.img)`. The palette result goes through `ValueUtils.resolveAndSave(palette, barColor, img)`. I expect that helper to write back into the same cache, so a rebound row gets the colour at once. That's worth confirming in `ValueUtils`. I'd rather reuse these shared pieces than keep a parallel cache class just for ads. Two caches for the same cover URL could disagree, and each would waste memory.

The stale-callback guard has to survive as it is. The callback gets `setTag(holder.ad)` before the request starts, and `onPaletteReady` returns early when `tag != holder.ad`. That check is by identity, so a late palette for a holder that was recycled onto another ad is dropped. `Optional.ofNullable` also stays around `coverCard` and `cardBorder`, because some layouts probably lack one of them. The placeholder gradient and corner radius are unchanged.

`AdHolder` currently extends `ContentListAdapter.BaseContentHolder`. It should extend `ContentListAdapter2.BaseContentHolder`, which the other list adapters now build on. I still need to check that the fields AdHolder relies on, like `root` and `coverView`, live on that base. Imports change from the old store and util classes to `app.state.IntCache` and `app.util.ValueUtils`. `Glide` and `Palette` need imports too, if they aren't already in the file. Callers that construct AdHolder, including SectionAdapter2's ad branch, should compile against the new base.

A test should bind an ad, then rebind the holder to a second ad before the first palette arrives. It should confirm the card colour comes from the second ad only. It should also check that a colour cached earlier for an image URL is applied immediately on bind, and that recycling clears the request on `coverView`.